Single-line settings rows still use the old `Title2` left argument. This happens in notification settings (push, birthday), account settings, and the contact sync screens. The design system now expects plain `Title` for single-line titles. Move these rows to `Title` so they match the current list-item style and stop depending on the legacy variant. Two-line rows should stay as they are.

In the notification settings fragment, `switchPush` and `switchBirthday` get `Title2(...)` as their left argument. The other rows there use `Title2Line` with a guide string. `Title2` looks like the older single-line title variant, and the other screens being updated use it the same way: `AccountSettingsFragment`, `ContactSyncActivity` and `MobileContactSyncActivity`. I want every single-line row to use `Title`, which takes the same single string. The swap is mechanical and the right arguments stay untouched (`pushState`, `birthdayState`, `Arrow`, toggles). The `Title2Line` rows are not `Title2`, so they keep their type.

Other work goes in the same pass and follows the same idea: input fields use Kotlin property syntax (`text =`, `placeholder =`, `extraInputState =`), and `StringExtensions.isNotNullNorBlank` becomes the extension form. Before building I still need to check whether other call sites use `Title2`, and whether it is being removed from `LeftArgument` at all. Probably no unit test touches this. The check that matters is a visual one: push and birthday rows render with the same title style as the other single-line settings rows.